The report dialog closes as soon as its submit button is pressed. This happens even when no issue type is chosen or the network call fails. The user loses what they typed and cannot retry. The dialog should stay open on a validation or network error and close only after a report is sent.

In AlertDialogBuilder, setStyle accepts a style but throws it away. The button click handler calls the listener and onButtonClick, then always calls dialog.dismiss(). Because of that, a dialog has no way to stay open after a button press. I'll store the style in the builder. When the style is 4 and a listener is attached, I'll skip the automatic dismiss and let the listener close the dialog once the submission succeeds. Gating on style keeps every other dialog behaving as it does now. Without a listener, a style 4 dialog still dismisses, so its button is never dead. I'm assuming the report view's listener really does dismiss on success, and that still needs a check.

I also noticed that create() calls setCancelable before setCanceledOnTouchOutside. Dialog.setCanceledOnTouchOutside(true) makes the dialog cancelable again, which silently undoes setCancelable(false). I'll swap the order. The tests should check three things: the dialog is closed after a successful send, and it is still showing after the "choose null" toast and after the network-error toast.